The personalize toggle listener, and the other settings listeners like it, do not plug into the standard preference change callback. They implement an unclear interface with a void method, so the framework cannot learn whether a change should be saved. They also import a feedback settings class from an old package. The haptic check is inverted: taps fire only when feedback is off. The listeners should attach as normal change listeners, let every change persist, and tap only when haptic feedback is on.

Right now PersonalizeToggleListener implements Preference.c_2 through a void method d(Preference, Serializable). It imports FeedbackSettings from the settings package. In any non-zero mode it calls requireView().performHapticFeedback(1) when !FeedbackSettings.isEnabled() is true, so the tap fires only when feedback is disabled. I plan to implement Preference.OnPreferenceChangeListener with onPreferenceChange(Preference, Object) and return true at the end. Every mode then accepts and persists the new value, and I keep the current switch logic, mode 0 included. I could add a rejection path, but nothing in these listeners validates values, so always returning true matches what they do today. I will point the import at app.settings.FeedbackSettings and gate haptics on !isHapticFeedbackDisabled(), so the tap fires when haptics are allowed.

The sibling listeners on the other-settings, now-playing, and theme screens need the same edits, and I will keep them consistent with this one. The comments about haptics firing "while the feedback setting is off" probably need a look so they match the new check. requireView still throws if the fragment has no view. A test should confirm that onPreferenceChange returns true in every mode, that a non-zero mode taps only when haptics are not disabled, and that mode 0 still forwards the change.